When the SDK is pointed at a single local test server through the dorrevik.server system property, every server base is redirected there, but the SDK can still prefer https. The local server speaks plain http only. With this override set, all traffic should go over plain http, so tests against the local server work end to end.

Right now, when the dorrevik.server property is set, UrlBuilder assigns that one address to ngsdkHttpBase, ngsdkHttpsBase, paysrvHttpBase and paysrvHttpsBase, and rebuilds findPasswordUrl from it. The useHttps setting is left untouched, so its earlier value still applies. Pointing the https bases at an http address covers the base URL. Still, anything that branches on useHttps probably keeps treating requests as https. That could mean choosing a secure scheme or port, or building URLs some other way. The local server in the tests only speaks plain http.

The simplest fix is to force useHttps to false inside the same override block. Rewriting every caller that reads useHttps would spread test-only knowledge through the code, so I'd rather not. I also need to check where useHttps gets its default. If it is set later than this block, my assignment could be overwritten. The comment should say plainly that the override means a plain-http address. The new advert and exit tests, which check URLs built from server.base(), should show whether requests and links actually resolve against the local http server.